A session has no way today to list a room's polls: the ones in the synced timeline and the ones in older history. A poll history screen needs the polls of a room with their votes and end state, reaching back past the synced timeline, and should keep its loaded state while the session is open.

Right now the session exposes per-session services such as callSignalingService, threadsService and spaceService, but none for poll history. I'm writing a per-room history service that merges the synced timeline with older events it fetches from /messages, some days back at a time, and combines them with the votes and ends that the timeline aggregates. The session is where it gets wired up, because it holds what the service needs: myUserId, the store, roomEventsAPI, and itself as the GlobalErrorReceiver.

The service keeps the fetched events, the pagination token and how far back it has gone. So it must not be rebuilt on every call, or each caller starts the history over. I cache one instance per roomId in a ConcurrentHashMap and create it with getOrPut. Unlike threadsService, it can't be a single eager field, because it is keyed by room. The session interface also needs pollHistoryService(roomId) declared, and any other implementations of that interface probably need a look. A test should check that two calls with the same roomId return the same instance and that different rooms get separate ones.